The copy-total button on the Indonesian invoice screen is wired to fields named copyText and eventPrefix, which no longer match the names InvoiceIndoActivity uses for the invoice total and the user id. The click handler should read the activity's current fields, so the button still copies the total and logs its analytics event under the user's prefix.

In this branch of ActionClickListener, the handler checks that activity.copyText is not empty. If activity.eventPrefix has length greater than 0, it requires firebaseAnalytics to be initialized and logs "_tu_indo_copytt" with that prefix. It then copies copyText to the clipboard. The activity now names these values total and userId, and related screens are being aligned the same way (binding views, listType to typeList, layoutType to viewType). So the references here need to follow. I'll change them in place and leave the logic alone: an empty total is still a no-op, analytics stay conditional on a non-empty userId, and the uninitialized-property exception stays.

A wrapper or alias on the activity would only hide the mismatch. The other listeners and handlers are switching to the new names directly, so this one should too. The explanatory comments still say copyText and eventPrefix, so they will probably need a wording pass. A test should pin down three cases: an empty total copies nothing, a non-empty total with an empty userId copies without logging, and a non-empty userId logs the prefixed event name.